The pack and unpack routines of the attribution message are hard to follow. One variable, `l1`, means the width of each header field while reading and then means whatever value is about to be encoded while writing. `seqCount1` sounds like a frame count, but it actually totals frame bytes and is compared against the 2000-byte cap. Anyone checking the bounds checks or the size limit has to decode these names first. I want names that say what each variable holds, with the byte format and behaviour left exactly as they are. The sibling message classes should read the same way.

Today `unpackbytes` computes `l1 = ByteUtils.getByteSize(type)` once. It then uses it as the width for reading type, datasize, loop and seqCount, and for each frame's length and time. The guard `start + 2 * l1 > tmp.length` depends on it too. So `l1` is a field width. In `packbytes`, though, `l1` is an `Integer` that holds the next value to encode: the computed frame length, the frame time, then packedFrames, loop, datasize and type for the header. `seqCount1` accumulates the byte length of every encoded frame piece. It is tested against 2000, trimmed by `partlen` when a frame overshoots, and finally added to `len`. The same short name means two unrelated things in the two methods, and the name that looks like a count is really a byte total. That is why the code is hard to review.

I'm only going to rename. In `unpackbytes`, `l1` becomes `fieldSize`. In `packbytes`, `l1` becomes `value` and `seqCount1` becomes `frameBytes`. I considered going further, for example pulling the repeated "encode, add to barray, bump the counters" steps into a helper, or dropping the `Integer` boxing. The other message classes share this exact shape, so a structural change would need to land in all of them at once and would mix behaviour risk into what should be a readability change. Renaming keeps each method's logic identical and makes a later restructuring easier to review.

I have to take care that the meaning stays the same. The 2000-byte cut-off still compares the running frame byte total. When a frame crosses it, that frame's `partlen` is still subtracted and its last three `barray` entries are still dropped before the break. `packedFrames` still counts only frames that fit. The header fields are still inserted at index 0 in reverse order, so the reader sees type, size, loop, seqCount. The unpack bounds checks still reject a frame header that would run past the buffer and a frame length that is negative or larger than the bytes left. The early `value = frameBytes;` assignment is overwritten before use. I'll leave it as it is rather than change anything beyond names. The log messages keep their text and now print `value`.

The same renames go into the sibling classes so they read alike. AudioMsg gets `fieldSize`, `value` and `frameBytes`. DelayMsg uses `fieldSize` for reading; in its packing, `l` becomes `length`, `l1` becomes `frameBytes`, `c` becomes `packedFrames` and `g` becomes `partlen`. TTSMsg's per-frame `l` and `p` become `partlen` and `textLength`. Other message classes probably follow the same pattern and still need a look for leftover `l1`-style names.

Because nothing is meant to change at runtime, the risk is a missed or crossed rename that still compiles. One example would be using `value` where `frameBytes` belongs in the limit check. Java catches undeclared leftovers, but it won't catch a swap between two existing ints, so I'll read the limit and trim block carefully.

A test should pin down the byte output. Packing a message with a few frames must produce the same bytes as before. A round trip through `unpackbytes` must give back the same type, loop, seqCount and frame length and time values. One case should push the frames past 2000 bytes and check that the seqCount in the header and the packed bytes leave out the frame that crossed the limit and everything after it. Truncated and oversized-length buffers should still raise `IllegalArgumentException` with the existing messages.